Our code talks to the event bus through unclear names: the bus is the type c_2, subscriber methods carry the annotation l_2, and registration uses the bare methods t and y. Nobody reading a presenter or fragment can tell what these do. I want every event-bus user to use the library's own readable API while keeping the same subscribe/unsubscribe behaviour.

Right now CmsDialogFragment gets an injected kbEventBus typed as c_2. It calls t(this) in eg(), then prefetches the CMS content, and it calls y(this) in Zf(). Its onEvent handler for MessageResult is marked with l_2. Other classes follow the same pattern: StatementDeliveryOptionsPresenter, PendingTabsPresenter, ShareIntentHandler and PayeeSearchPresenter, along with others. Some of them use l_2 with sticky = true. From how they are used, t is register, y is unregister and l_2 is the subscribe annotation. I'm switching to org.greenrobot.eventbus.EventBus and Subscribe directly, with register and unregister. I'm not wrapping the cryptic names in a facade, because that only hides them one layer deeper.

The lifecycle pairing has to stay exactly as it is. That means register in eg() before prefetchContent, and unregister in Zf(). Sticky flags need to carry over as well, or PendingTabsPresenter and AuthenticatedViewModel will lose the CustomerProfile they depend on. The Dagger binding that provides the bus probably also needs to change so that it supplies an EventBus instance, and that still needs a look. A test should check that posting a MessageResult whose message matches cmsKey reaches onEvent while the fragment is registered, and does not reach it after unregister.